The home screen's "to city" button opens the old BookingWorkCar screen instead of the work-car line list. Drivers should land on the line list so they can pick a line and book a seat, and the end-to-end test should cover that route from the home screen.

WorkActivity.startToCity currently starts BookingWorkCar. The seat-booking flow that works lives in WorkCarLine, so drivers tapping btn_toCity end up on the wrong screen. Redirecting the intent to WorkCarLine is the smallest fix. I don't want to rebuild BookingWorkCar around lines. The existing WorkCarsTest case opens WorkCarLine directly with a null intent, so it never exercises the home-screen entry point. That is how this routing mistake goes unnoticed.

I'll rewrite the test to open WorkActivity with flag 0 and click btn_toCity. It will then read the next started activity from the shadow and assert that its component is WorkCarLine. Finally it opens that intent, so the line screen starts exactly as it would in use. To make sure the list is really loaded and searched, I create a second line first and wait until the adapter count is exactly 2. The loop then has to find the right row rather than assume row 0.